The main injection code builds the background sync worker on its own. It wires up a full second set of that worker's dependencies: stores, loaders, API clients, the card-code exchange and the history and detail syncs. It does this even though another graph already knows how to build the same worker. Having two places that assemble the same sync is confusing and can drift, so the worker may not be built the way its own graph intends. The main module should stop taking part in building the background sync worker and leave that to its dedicated injection.

Right now `MainInjection.putWorkers` registers three workers in the factory map: `PostEightAdImpressionWorker`, `SendFriendCardWorker` and `BackgroundSyncWorker`. The last binding points at a static `inject(worker: BackgroundSyncWorker)` that assigns `worker.backgroundSync` a fully assembled `appreset.EventSyncer`. Building it takes the person DAO, the card SQLite data source, WorkManager, a fresh `JsonFetcher`, the image loader, a `Supplier` that makes a new `ApiClient` on each read, `SyncStatusChecker`, a company followers loader backed by a Realm timeline store, the own card API holder, `ExchangeCodeUseCase` with a `FriendCardImporter`, `LoadEightCardsUseCase`, `PersonIdMatcher` and `PersonHistoryLoader`. The doc comment says outright that this copies how "the other graph" builds it (`BackgroundSyncWorkerInjector`).

That copy is the problem. The background sync has a construction that belongs to it, and this module repeats it piece by piece. Any change to the real wiring has to be made twice, or this path quietly builds a different `EventSyncer`. It also means the main module holds a binding for a worker it does not own. Depending on how the factory maps are merged, that binding may compete with the dedicated one.

I considered slimming the inject function down or having it delegate to the other injector. Either choice still keeps `MainInjection` in charge of a worker it shouldn't know about. The clean fix is to drop the binding from `putWorkers` and delete the whole `inject(BackgroundSyncWorker)` overload, along with the import of `BackgroundSyncWorker`. The other two worker bindings and their inject functions stay as they are.

Several things need a check before I finish. The main one is that the other graph's injector really is registered wherever worker factories are collected. If it is not, removing this binding leaves the worker with no injector, and `backgroundSync` would stay uninitialised at runtime. Next, `personDetailSyncer()` is still defined just below, and this removed path was one of its callers. I need to see whether anything else uses it or whether it is now dead. The same goes for `SyncStatusChecker` and any other imports that only this function used. Since no other file changes, whatever registers the dedicated injector must already exist, and I should confirm that rather than assume it.

For tests, I want one that builds the worker factory map the way the app does and asserts that `BackgroundSyncWorker` still resolves to an injector. I want a second that asserts an injected worker has a non-null `backgroundSync`. A check that `MainInjection.putWorkers` now registers only `PostEightAdImpressionWorker` and `SendFriendCardWorker` would pin down that this module no longer claims the sync worker.